Adding an account from this task does not compile against the current view model. It calls `repository.addAccount` and a `context`, and the view model no longer exposes either in that form. Adding an account should work again and still show the "account added" toast on success. On failure it should show the error toast.

Today `addAccountTask` is an extension on `AuthViewModel`. It calls `repository.addAccount` with the nine fields and then reads the toast text through `context.getString`. The view model is an `AndroidViewModel`, so the string can come from `getApplication<android.app.Application>()` with no separate context. The account write should run through the same add-account job that the view model's other add paths probably use. That is `AddAccountJob`, built with the view model, the same nine arguments and a null completion, and invoked on `viewModelScope`. Going through the job keeps one code path for saving, instead of calling the repository directly from here. I still need to check that the job's constructor matches this argument order.

The try/catch stays as it is. Any exception from the job shows its message, or the fallback text "Error", as a toast, and nothing is rethrown. The success toast appears only after the job returns. I need to import `viewModelScope`. A test should check that a successful add shows the `account_added` string. It should also check that a failing add shows the exception's message, and shows "Error" when the message is null.